The name input use case snapshots the validation config from the config repository once, when it is constructed. If the config is loaded or updated later, name validation keeps using the old or missing values. Validation should always reflect the repository's current config.

Right now `InputNameUseCaseImpl` takes `configRepository` as a plain constructor parameter. It initializes `validationConfig` eagerly by casting it to `ConfigRepositoryImpl` and reading `validationConfig` once. Anything that changes the repository's config after construction, such as a remote fetch or a refresh, is never seen by this use case. It holds the initial value for its whole lifetime. I could subscribe to config changes, but the rest of the class only needs the current value when validating. So the simplest fix is to keep `configRepository` as a private property and turn `validationConfig` into a getter that reads through to the repository on every access.

The cast stays as it is. A different `ConfigRepository` implementation still throws `ClassCastException`, but now on first access rather than at construction, and the doc comment should probably say so. Other use cases that read config the same way probably need the same change and still need a look. A test should update the repository's config after constructing the use case and check that validation applies the new values.